The share popup widget and the density helper have moved. The share widget now lives under a new class name in the library's widget package, and DensityUtils now lives in the library's utils package. LawyerEstateChannelActivity still points at the old locations, so it no longer compiles. Its share action and layout measurements need to work again against the current library classes, with no change in behaviour.

Right now LawyerEstateChannelActivity imports ShareMenuPopup from com.mb.library.ui.widget and DensityUtils from app.density. Inside its share handler's try block it builds a ShareMenuPopup, passes it to a ShareMenuListener, sets refreshLayout as the anchor view, and registers the listener with setOnItemListener. The sibling activities (BizNoticeActivity, MedicalChannelActivity, BizIntroductionActivity, LawyerIntroductionActivity) are moving to the same library classes. So the fix here is to repoint the two imports and change the constructed type. I won't keep local shims or aliases, because every caller is converging on the library classes.

In this activity I only use the single-argument constructor and setOnItemListener. I'm assuming ShareMenu keeps both, and that ShareMenuListener takes a ShareMenu, since the sibling activities use it the same way. Both assumptions still need a check. GuideDetailFragment is different: it also uses shareData, setShareListener and showDefaultShareMenu, which I don't touch here. The existing try block still only logs failures. The real test is that the module compiles, and then a manual check that tapping share opens the menu anchored to refreshLayout.